The navigate option lambdas, such as the one that pops up to the favourites search route inclusively, still take an unclear builder type and call an unclear method on it. They should take the real navigation options builder and call its pop-up-to method directly, so the navigation code builds against the real navigation library and stays readable.

Right now NavigateWithPopUp casts its argument to B_2 from the g1 package and calls d with the route from FavouritesSearchDestination.INSTANCE.getRoute() and PopUpToInclusive.INSTANCE. The name B_2 is unclear, and the call reads as an opaque method. The lambda plainly receives the options builder for a navigate call, and the call means pop up to a route. As the surrounding code moves onto androidx.navigation and the composedestinations navigator, this lambda has to take NavOptionsBuilder and call popUpTo with the same two arguments. The route is still read fresh from FavouritesSearchDestination each time the lambda runs, and it still returns Unit.INSTANCE.

The same swap applies to the sibling lambdas that pop up to HomeScreenDestination, Destination, and SearchScreen. In the one where a bare e() follows the pop-up call, I read that call as setLaunchSingleTop(true). That reading should be checked, because it changes behavior if it is wrong. PopUpToInclusive stays as it is, but it probably needs to accept a PopUpToBuilder now, so it needs a look. A test should pin down that invoking the lambda on a NavOptionsBuilder sets popUpTo to the favourites search route with inclusive set.